The permission request in the notice edit screen's add-image path needs to match the reworked permission helper: the call currently passes the activity explicitly and uses a trailing lambda. Align it with the helper's new shape so the screen builds, and still run addImageFun on grant.

Today the add-image path branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it asks for READ_MEDIA_IMAGES and CAMERA. Below that it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. In both branches it calls requestPermissions with `this` as the first argument and addImageFun in a trailing lambda. The helper's signature is changing elsewhere, probably to a member or extension on the base activity. It no longer takes the activity, and the callback is now passed inside the parentheses, so these call sites must follow.

I keep the branching and the permission arrays as they are and only reshape the two calls. I pass the lambda inside the argument list rather than as a trailing lambda. That probably matters because the new overload has a parameter after the callback, or a trailing lambda would resolve to a different overload. I still need to check that. Other callers of requestPermissions across the project will need the same update. A test should confirm that each SDK branch requests the same permission set as before and that addImageFun runs once permission is granted.